The settings-screen test that checks switches survive a later visit is too gentle. It flips only the no-image switch, using a direct tap, and then asserts that image mode is on and sound is off. It never shows that a user on a real phone can reach these switches. On a narrow, short screen, the sound, image and vibrate switches can sit below the fold. The test should reach each of these three switches the way a finger would, on a phone-sized screen, turn each on, and confirm all three are still on when the settings page is opened again.

Right now `switchesAreKeptForTheNextVisit` opens the notification page, flips the push switch and waits for the "设置成功" toast. It then calls `tap` on `setting_btn_img_switch` and expects the "已开启无图模式" toast. After reopening the settings page it asserts that image mode is true and voice is false. As far as I can tell, `tap` sends its events straight to the view. That means it works whether or not the view is on screen, so the test says nothing about whether the sound, image and vibrate rows can actually be reached and touched. It also flips only one of the three switches, and it checks voice staying off rather than a switch the user turned on.

I want the test to run on a fixed small device, so I'll pin it with a Robolectric `@Config` qualifier: `w270dp-h480dp-xhdpi`, which is a phone 540 px wide. Without that, the default display size decides whether anything needs scrolling, and the test would be meaningless on a tall default screen. For reaching each switch I'll add a `scrollTo` helper that drags the root view with real touch events. It sends a DOWN at three quarters of the height, then four MOVEs stepping up by a sixteenth of the height each, then an UP a quarter screen higher, and it idles after each drag. It repeats until `getGlobalVisibleRect` reports the view's full height, capped at 20 drags so a view that can never be fully visible can't loop forever. I prefer a finger drag over calling `scrollTo` or `requestRectangleOnScreen` on the scroll container. A programmatic scroll would bypass exactly what I'm trying to prove, and it would tie the test to whatever container the layout uses. Spacing the MOVE events 20 ms apart and lifting at 500 ms should keep the fling small, so it probably won't overshoot much. The visibility check runs before every drag, so a view that is already fully shown gets no drag at all.

Once a switch is shown, I touch it through the existing `touch` helper rather than `tap`. That goes through the dispatched MotionEvent path that a user's press would take.

The expectations change with this. Voice is now turned on instead of left off, so the old `assertFalse` on `setting_btn_voice` has to become true. The last toast will come from the vibrate switch, "已开启震动反馈", and not the image message. I'm assuming each of these switches starts off in this test's setup, which is why touching it turns it on. That still needs a look in the setup, together with the notification page's voice assertion, which stays false and so probably has its own separate flag.

After reopening settings, the test should pin down that all three ids in one shared array read as on. Looping over that same array for both touching and asserting keeps them in step. If the cap of 20 drags runs out, the touch will probably miss or land off screen, and the final assertions would catch that rather than pass silently.